The screen tests drive the app by calling performClick on views directly. That skips the way a real user reaches and presses a control. For example, the refer-and-earn row in the dashboard drawer gets clicked even while the drawer is closed. The tests also never check what the referral screen's copy button does. I want these tests to press controls the way a person would, which means opening the drawer first where a row lives inside it. I also want the referral test to confirm that tapping the copy button puts the referral link on the clipboard.

Right now ScreensTest calls performClick on the settings About row, the About Us Terms row and the dashboard's ll_refer_earn row. performClick runs the click listener no matter whether the view can be seen or reached. So the refer-and-earn test passes even though that row sits in a navigation drawer the test never opens. It proves the listener is wired up. It does not prove a user could get to the row and trigger it.

The other suites are moving to a shared Touch.tap helper, and I want the same here. I expect that helper to send an actual touch to the view rather than calling its listener directly, though I still need to check how it does that. Once input goes through touch dispatch, a view hidden inside a closed drawer should stop working as a shortcut. That is why the refer-and-earn test needs Session.openDrawer(dashboard) before it taps, the same call DashboardTest now uses before it touches ll_setting. I could keep performClick and add visibility assertions instead, but that checks less than a real touch does, and it would drift away from how the neighbouring tests are written.

The referral screen also has a copy button, btnCopyCode, that no test exercises. After the screen loads and the title is confirmed as "Refer and earn", I tap that button. Then I read the primary clip from the ClipboardManager and compare its first item's text with referral.dynamicLink. The comparison is against the field and not a hardcoded string, because the link is built when the screen loads and may depend on the stub server. This only works if dynamicLink can be read from the test package, so I need to confirm its visibility. The clipboard read should happen after Launch.idle, so the link has been set before the copy runs.

The settings About test and the About Us Terms test only need the switch from performClick to Touch.tap. The assertions on the next started activity and its extras stay as they are. Across all of this, the tests should pin down three things. The drawer row works only once the drawer is open. The About and Terms rows still start WebViewActivity with the right extras. And after the copy tap, the clipboard holds exactly the referral link.